The favourites (collection) screen has several rough edges. Tapping the edit pencil or the select-all box before the list has loaded can crash the screen. When loading the list or deleting items fails, nothing happens, so the user gets no feedback. In edit mode, a checkbox ticked by hand on a single row does not stay ticked: scrolling, or anything else that rebinds the row, resets it to the screen-wide state. Edit and select-all should do nothing harmlessly when there is no list yet. Network failures should show an error message. Each row should keep its own checked state.

Right now the edit click handler and the cb_all listener both use `adapter` without a null check. The adapter is probably created only after the collection request succeeds. If the user taps the pencil or toggles select-all before that, the calls to `adapter.setShow(...)` throw. I want both handlers to do nothing in that case. For the pencil, I add `adapter != null` to the existing visibility condition so the UI does not switch into edit mode with no list behind it. For select-all, I return early when the adapter is null.

Both request callbacks have empty `onFailed` bodies. That covers the delete call and the one that loads the list. A failed delete or failed load is silent. I fill them with `HttpUtils.showToast(CollectionActivity.this, HttpUtils.getErrMsgStr(exception.getMessage()))` so the user sees why nothing changed. The delete success path stays as it is: only code "1" reloads and leaves edit mode. I update the comment there to say that a failure now shows a toast.

The checkbox problem is in `getView`. The row's listener already records the user's choice into `listmap.get(postion).put("check", ...)`. The bind, however, sets the checkbox from the adapter-wide `check` field. Any rebind therefore overwrites individual choices with the global mode. Recycled views make this worse. I switch the bind to read `"1".equals(listmap.get(i).get("check"))`, so the row's own flag decides. For select-all and entering edit mode to still work, `setShow` must write `check` into every row's map before `notifyDataSetChanged`. I need to confirm it already does that and add it if it does not. I am rewriting the adapter's doc comment to describe this per-row model. A row with no "check" key reads as unchecked, which is the right default. The listener is attached before `setChecked` runs during bind, so bind-time changes may fire it. That is harmless because it writes back the same value.

A test should cover these cases. Tapping edit and select-all with no adapter must not crash or change visibility. Checking one row, scrolling it out and back, must keep it checked. Select-all, and unchecking select-all, must set every row. A failed load or delete must show a toast.